The offline Mexican Train tests never check the "open train" rule. A seat that cannot play on any end draws from the boneyard. If the drawn tile still does not fit, it passes and its own train becomes open, and the table marks it as open. Later, when that seat plays on its own train, the train closes again. We also have no check that ending a round scores each remaining seat by the pips left in its hand, while the seat that went out scores zero. These rules are easy to break without anyone noticing, so the suite should pin them down end to end.

The test class already drives a local game on the Robolectric main looper. Its helpers include `openGame`, `enabledTile` (finds a clickable, fully opaque, visible ImageButton), `idleUntilNextScreen`, `playUserSeat`, `firstTile` and `pips`. The existing tests cover opening the game and rolling into round two. Nothing yet exercises what happens when a computer seat is stuck. The game keeps a lot of its state in plain fields that the test can reach: `mainEnd`, `leftEnd`, `topEnd`, `bottomEnd`, `startValue`, `gameOver` (which appears to mean "the current seat's train is open"), `blocked`, `leftDiceNames` and `availableSlots`. It also exposes `startTurn(int)`. I can use these to force the situation I want instead of hoping a random deal produces it.

First I need a stable starting point: the moment the user actually has a tile to play. I'll write a small loop that idles in 100 ms steps. While the boneyard table `tableT` is visible, it clicks an enabled tile there, which draws for the user. It returns once `buringT` is showing and `llbottomT` has an enabled tile. The loop gives up with an assertion error after 3000 steps so a stuck game fails clearly instead of hanging. I'm adding `assertFalse` to the imports for the later checks.

To make the left seat (seat 2) unable to play, I set every non-empty end and `startValue` to the string `static_open_value`. I assume no tile matches that string, so neither the hand nor a drawn tile fits. I leave empty ends empty so I don't invent trains that don't exist. I clear `gameOver`, call `startTurn(2)`, and idle briefly. Then I restore the real ends right away so the rest of the game is not poisoned. The draw assertion has to allow for an empty boneyard. If `availableSlots` is empty, the hand size simply doesn't grow. After more idling, the seat should have passed, `gameOver` should be true, and `frmLeftTrain` should report `isSelected()`, which is the visible open-train marker.

For the closing half I wait for the user's turn again and confirm the train is still open. Then I cut seat 2's hand down to a single tile and set `blocked`, which probably steers the AI toward its own train. I make that tile fit the train. If `leftEnd` is empty, the train hasn't started and `startValue` governs the match. Otherwise `leftEnd` does. Running `startTurn(2)` should make the seat play on its own train and go out. The owner playing there must clear `gameOver`.

Going out ends the round, so `idleUntilNextScreen` with an empty action should yield the round-score Intent. I expect `Player2List` to be empty and `Score2` to be "0". For seats 1 and 3, each hand should be non-empty and its score should equal `pips(hand)` as a string. Seat 4, the user, is left unchecked because its hand depends on my earlier draws.

The risky parts are timing and the shared state. The idle durations of 600 ms and 1600 ms have to cover the AI's posted delays. I restore `startValue` after each forced turn so later scoring and round-two setup are not affected. No production code changes are needed; the test only fixes the behaviour the game already claims to have.